The redo callback in the eraser's undo/redo listener names its count parameter `RedoCount`, which breaks Java's lowerCamelCase convention for parameters. It reads like a type, and it clashes with the sibling callbacks. Rename it so the code style stays consistent and linters stop flagging it.

Today `onRedoCountChanged` takes `int RedoCount` and a `boolean enabled`. It passes the count to `activity.setLabelAndIcon` together with `activity.redoText` and `activity.redoButton`. The drawable depends on the flag: `R.drawable.ic_redo` when enabled and `R.drawable.ic_redo_1` when not. The only issue is the capitalised parameter name. Java convention and most style checkers expect lowerCamelCase, and an uppercase initial makes the identifier look like a class. I rename it to `redoCount` and update both call sites in the if and else branches.

Because a parameter name is local to the method, this override's signature stays the same for callers. The interface method in `EraserCanvasView.UndoRedoListener` still needs a look for the same misspelling, and so does the undo counterpart. I could also fold the branches into a single call with a conditional drawable. I keep the branches as they are so the change stays purely cosmetic. No test is needed beyond confirming it compiles and the redo label and icon still update.